Turkish users who hit the "steering profile in use" message see German text ("Lenkprofil wird verwendet - Bearbeitung nicht möglich.") instead of Turkish. The Turkish entry should carry a proper Turkish translation so those users understand why they cannot edit the profile.

The map built by SteeringProfileInUseMessages pairs each Language with a localized string. The Language.turkish entry currently holds German text, probably copied from the German source and never translated. Every other entry I can see, including Serbian, Finnish, Croatian, Estonian, Norwegian and Bulgarian, is in its own language. So the Turkish entry is the outlier, and a Turkish user gets an untranslated message. The fix is to put real Turkish text there: "Direksiyon profili kullanılıyor - düzenleme mümkün değil.", which keeps the same two-part meaning of "profile in use, editing not possible."

I keep the plain hyphen used in the current Turkish, Croatian and Bulgarian entries rather than switching to the en dash that Serbian, Finnish, Estonian and Norwegian use. No keys, structure or other languages change. Other message objects might have the same copy-paste slip for Turkish, so they are worth a look. A test could assert that the Turkish value no longer equals the German one, or check it against the expected Turkish string.